Nothing in ChatJobsTest checks the emoticon package update path. When the service offers a newer version of an emoticon package, the app should keep it once home opens, and chat's emoticon panel should then show its new emoticons. Today a regression here could go unnoticed: users would keep seeing old emoticons, or the panel might never pick up what was stored. A test should cover the whole path from offer to panel. Tests should also stay independent, so one test's loaded package must not leak into the next.

ChatJobsTest already drives whole jobs against the stub server. There is login and keep-alive, messages arriving and being listed, and the message box. None of these touches emoticons. The teardown destroys the controller and clears ShadowAudioRecord's source. It does not reset EmotionManager, which is a singleton holding the current emoticon package in memory. A new test that loads a package would leave it behind, and a later test could pass or fail depending on the order tests run in. So the teardown also has to set EmotionManager's package back to null.

For the job itself, I put a version 2 of package 1 into the server store's "emoticon_packages" table. It carries one new emoticon tagged "再见", whose url points at an asset so no network image is needed. Then I launch HomeActivity and wait, up to 10000 ms, until EmotionDao's stored package reports version 2. Checking the database, not the manager, pins the "kept" part of the job. Then I open the family chat, click tb_expression and assert that "再见" is shown. That ties storage and display together. Checking only the DAO would miss a panel that reads a stale in-memory copy. Checking only the panel would hide where a failure happens. The server table name and the fields the app expects (package_id, version, emoticons) still need a look against the stub server and the parser. The other stub-server changes probably supply that table.